Several Android calls across the app pass bare numeric literals where framework constants exist. Examples are preference mode 0, result code -1, speech queue mode 0, and layout sizes -1/-2. This makes the code hard to read and needs comments to explain. I want these replaced with the named framework constants, with no change in behaviour.

In AudioCheckListener's click handler, the checkbox state is saved to the "audio." plus audioType preference file. That file is opened with getSharedPreferences and a mode argument of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader just cannot tell that without knowing the constant. The same file name is opened with 0 in AudioListActivity and MainActivity, and "colourlists" is opened that way in CardRenderer. All of these should read the same way.

This class is not an Activity or Context subclass, so the bare MODE_PRIVATE name used in the activities is not available here. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The other choice is a local constant, but that only adds another name for something the framework already names. Since the value stays 0, nothing to check changes. A test only needs to confirm that toggling a checkbox still persists under the checkbox text as its key and reloads the same way.